The AES-SIV registration class is written against short, unqualified package names and opaque accessors. It also registers a local wrapper class instead of the library's deterministic AEAD wrapper. It should compile against the real Tink packages and use the standard wrapper registration, so deterministic AEAD primitives can be obtained.

The class currently imports RegistryConfig from a bare proto package and Registry from a bare tink package. It fills both template and rawTemplate from RegistryConfig.y(), a method whose meaning is unclear. It registers AesSivKeyManager through Registry.registerKeyManager with true, then registers a primitive wrapper by building an AesSivKeyTypeRegistrar. I want the imports to point at com.google.crypto.tink.Registry and com.google.crypto.tink.proto.RegistryConfig. The unclear y() call becomes getDefaultInstance(), which probably is what it stood for. Wrapper registration should go through DeterministicAeadWrapper.register(), so the library's own wrapper handles primitive sets rather than a local class.

The GeneralSecurityException catch stays and rethrows as ExceptionInInitializerError. The stray new AesSivKeyManager() before the try also stays. I still need to check whether AesSivKeyTypeRegistrar has other callers before deleting it, and whether other files use the old package names. A test should load the class and confirm a deterministic AEAD primitive can be fetched afterwards.